The log recorder does not handle a logs folder that already holds files it did not write, such as stray .log files. It should delete those files, keep only its own numbered log files, and go on recording into a fresh one. Otherwise the folder fills with junk, or recording silently stops, on devices in the field.

The recorder names its files "<index>_<date>.txt", with the date taken from DateUtil.DEFAULT_PATTERN, and keeps only the files whose names match its own pattern. That pattern is currently "yyyy-MM-dd_HH-mm-ss". The dashes and extra underscore probably stop the recorder's own names from matching, so its cleanup cannot tell its files from foreign ones. I could widen the name regex to allow those characters. I would rather switch DEFAULT_PATTERN to digits only ("yyyyMMddHHmmss"), which keeps the file name easy to parse. Other callers of DEFAULT_PATTERN will now get a compact timestamp, so I still need to check them. The name regex should be public on LogRecordServer so the test can share it instead of copying it.

The test puts a.log, b.log and c.log in the external "logs" folder and counts the files that already match. Recording only starts once per process, so it resets the static isStarted flag before calling startRecord. It then polls, up to 100 times at 50 ms, until one more matching file appears. Finally it asserts that the folder holds exactly that many files, which proves the foreign files are gone.